A step script for the start command that contains `leave` does not play through. After `leave`, or after any later step before `return`, the run probably waits for new frames that a backgrounded app never draws. I want scripts like `leave wait:500 return` to run to the end. While the app is away, each step should still write an image, which is the last frame posted before leaving. The doc comment should explain this so nobody expects fresh screens then.

After every step, Play calls `phone.frames(2)` unless the game activity is destroyed, and only then calls `show`. Once `phone.leave()` has run, the app is paused and its surface posts nothing. The wait for two more frames is probably never satisfied, so the run stalls or fails at that point. The destroyed check does not catch this, because a left activity is not destroyed. I could ask the activity for its paused state or give `frames` a timeout. But Play already knows exactly when it leaves and comes back, so a local `left` flag is the simplest and most exact fix. `leave` sets it. `return` clears it, as does `restart`, since the new Phone is launched in the foreground. The frame wait is skipped while the flag is set. A `wait` or `tap` while away still runs, and `show` then writes whatever frame the Screen shadow last kept.

Because more steps now run and each posted frame copies a bitmap in `unlockCanvasAndPost`, the shadow should recycle the previous `frame` before replacing it rather than let copies pile up. I still need to check that nothing else holds the old bitmap when it is recycled. A test should play `leave wait:100 tap:10,10 return`, finish without hanging, write the pre-leave frame for the steps taken while away, and see new frames again after `return` and after `restart`.